The look-and-feel state that the effect panels read from is spread across several holder classes whose names no longer fit, and different panels reach the same setting by different names. The colour index is read one way here and another way in a sibling panel. I want this panel to take its fonts, flat-border switch, accent border and preferred height from the consolidated theme and state classes the rest of the UI is moving to. That keeps the look consistent across panels and lets the old holders be retired without breaking the build.

Right now the panel's constructor gets its fonts, flat-border switch, accent input and preferred height from three places. Fonts, the flat-border switch and the accent-border helper come from `UiSettings`. The accent input comes from `ColorTable.colors[ColorTable.index]`. The preferred height comes from `Limits.panelHeight`. The sibling effect panel reads the same colour table through `ColorTable.colorIndex` rather than `index`, and the ruler reads `ColorTable.darkFlags[ColorTable.themeIndex]`. So one piece of theme state is reached through at least two index names. That split is the real problem. The appearance classes are being consolidated, and every caller has to follow or the project stops compiling.

The mapping is mostly mechanical. `UiSettings.largeFont` becomes `Theme.largeFont`, `UiSettings.labelFont` becomes `Theme.labelFont`, and the same goes for `flatBorders` and `applyAccentBorder`. `ColorTable` becomes `ThemeManager`. I do the whole file in one pass so that no stray reference to the old holders is left behind, and I keep to the same mapping the other panels and the application starter use. The text fields, the decoded tooltip and label strings, and the bounds are not part of this. I leave them exactly as they are.

Two substitutions are not pure renames, and I want to be careful with both. First, the accent-border call for the two rows currently gets an entry from the `colors` array. In the new form it gets `ThemeManager.darkFlags[ThemeManager.themeIndex]`, the same expression the ruler tests in an if. Probably the reworked `Theme.applyAccentBorder` now works out the accent from whether the theme is dark, instead of taking a colour directly. I still need to check its parameter type and what it paints, so the rows keep a visible accent on both light and dark themes. I could keep passing a colour through a renamed colour table. But that would keep the divergent `index` and `colorIndex` spellings alive, which is what I want to end. Second, the preferred height moves to `ProgressData.magicTag`. That name is unclear for a panel height. The ruler's range scales move to `ProgressData` too, so that class probably now holds the old `Limits` values. Before relying on it, I need to confirm `magicTag` really carries the height this panel was sized to.

The toggle buttons keep their logic. When `flatBorders` is off, toggle A gets `Globals.brightGreenColor` and `Globals.greenColor`, and toggle B gets `Globals.brightYellowColor` and `Globals.yellowGreenColor`. When it is on, they keep the default colours. Only the source of the flag changes. Initialisation order matters here, because the constructor reads `Theme.labelFont` and `Theme.largeFont` directly. The starter applies the look-and-feel and `Theme.applyTheme()` before any component is built, so the fonts should exist in time. Any path that constructs this panel earlier, such as a test harness, would get null fonts. That is worth checking.

Beyond this file, every remaining reference to `UiSettings`, `ColorTable` and `Limits` across the project has to be moved in the same change: the ruler, the other effect panel, the starter, and whatever else uses them. Otherwise the old classes cannot go away. In the other effect panel, `flatStyle` and `styleLevel` also fold into `flatBorders` and `themeId`. I should grep for the old names rather than trust that I have found them all.

For testing, the first bar is that it compiles with no references left to the removed holders. Beyond that, a test should build the panel after the theme is applied. It should assert that the fields use the theme's label font and that the name field uses the large font. It should check that the preferred height equals the intended panel height. It should check the toggles' active and inactive colours with flat borders on and with them off. A visual check of the row accent borders under a dark theme and under a light theme would confirm the border change behaves as intended.